The payment tests cover the "restore after the next login" path only loosely. The check is that some item shows up eventually. It does not check that a purchase paid while the game server was silent is given exactly once, or that a purchase dropped before payment is given nothing. I want the restore behaviour pinned down precisely, in the store-specific purchase tests where it belongs.

HSPPaymentTest has itemLeftUngivenIsGivenByTheRestoreAfterTheNextLogin. It logs in, purchases, clicks the positive store button while servers.server.silent is true, and checks that the purchase failed and that no item is recorded. It then logs in again and waits until server items contain the member. It only checks that the list equals the single PRODUCT. It never says which store does the restore. It never checks that the retry record is cleared. It never checks that an abandoned purchase is kept out. So it would still pass if the item were given twice in sequence, or if a retry stayed queued.

I'll move this scenario into StorePurchaseTest as a T store case. That file already has start("TS"), confirm() and startedActivity(). There I'll pay one purchase while the server is silent. Then I'll open a second purchase and drop it at the confirm dialog by resetting PaymentStateManager, and log in. The test waits for three things: a CL500 log with status 0, a "processRetryAddItem Fail=" log for the refused restore, and an empty retry list from PaymentDBManager. Then it asserts that the items equal exactly one PRODUCT. Once the old test goes, assertFalse and assertNull are unused in HSPPaymentTest, so I'll drop those imports.